The holder type that registration methods such as putDataItem, registerAsset, registerRawAsset, registerListener and registerReceiver accept still has an old name. That name no longer matches the naming used in the rest of the client code, which is being brought into line at the same time. I want one consistent name used everywhere, with registration and event delivery behaving exactly as they do today. Mismatched names make the listener plumbing harder to follow and easy to wire up wrongly.

Today the five registration entry points in WearableClient take a CallbackHolder parameterised on the listener type and hand it on. putDataItem either registers the listener unfiltered when action is null or wraps it. The other four pass the holder to a ListenerRouter helper (nameFor, tagFor, registrarFor, filterFor) before calling addListener on the matching listener set. None of this logic needs to change. Only the parameter type changes, to the renamed holder. I could keep the old name as a thin subclass or alias to ease the move. But generic parameters like CallbackHolder<X> and ResultHolder<X> are not interchangeable. Both names would linger, and ListenerRouter's typed fields would still disagree with the callers. A single clean rename is simpler.

The rename has to land in one go or nothing compiles. That covers ListenerRouter's fields and its of… factory methods, and the RegistrationCallback implementations that forward into registerAsset and registerRawAsset. It also covers the adapters implementing the nested CallbackListener interface, which keeps its name, and ClientManager's weakCallbacks set. ClientManager's other type names move at the same time. CallbackHolder2 is a separate type and must not be caught by a blind text replace. A test should confirm the project builds. It should also confirm that each registration path still reaches the same listener set with the same router key, and that a null action still registers unfiltered.